If a user permanently denies the storage permission ("don't ask again"), the app still tries to request it on every start. That request does nothing, so the user is stuck without the permission and gets no hint about how to grant it. On the next start after a permanent denial, the app should show the existing dialog that leads to system settings.

At startup, when the SDK level is strictly above 21, the activity calls checkStoragePermission. That method only acts while storage is not granted. When the "ALLOWED" flag in the "camera_pref" preferences is set, it shows a dialog that sends the user to system settings. Otherwise it requests the permission with request code 100. Nothing in the activity ever sets "ALLOWED", though. The settings branch is unreachable, and a permanent denial leaves the app requesting again with no visible effect. The class has getBooleanPref but nothing that writes to the same file.

I will add setBooleanPref, which writes to the same "camera_pref" file. I will also override onRequestPermissionsResult. For request code 100, a non-empty result whose first entry is not granted, where ActivityCompat.shouldShowRequestPermissionRationale returns false, it sets "ALLOWED". A plain denial still has a rationale available, so it must leave the flag unset so that the normal request repeats. An empty grantResults array, which happens when the request is cancelled, must not set the flag either. A test should check that a denial with rationale leaves "ALLOWED" false. It should also check that a denial without rationale sets it, so that the next start shows the alert instead of requesting again.